HandlerFactory and its sibling function and property references in app.ble extend and implement Kotlin runtime classes under short, unclear names such as g_2, a_2, x_2 and f_2. Readers cannot see what they are. They should use the standard Kotlin runtime types by name, so the code reads clearly and stays consistent.

Today HandlerFactory extends g_2, implements a_2<Handler>, and its getOwner returns an f_2 built by x_2.a(Handler.class). The shape says what these are. A zero-arity function reference has a singleton instance, an owner lookup via a class-to-KClass helper, and an invoke. So g_2 plays the role of kotlin.jvm.internal.FunctionReference, a_2 of Function0, x_2.a of Reflection.getOrCreateKotlinClass, and f_2 of KDeclarationContainer. I am mapping each short name to its real runtime type rather than wrapping or aliasing them. A wrapper would keep the unclear layer in place, and the sibling classes in app.ble are being moved to the same kotlin.* types in the same pass.

The mapping has to hold everywhere, or types stop lining up. OpeningTask passes Function0 around as onFinished and as the session callback. Other code that stores or calls these references needs the same types, and any remaining a_2, g_2, x_2 or f_2 users still need a look. Behaviour is meant to stay the same. A check should confirm that HandlerFactory.instance still reports Handler as its owner and that invoke still produces a Handler.